The UI handler code passes bare integer literals to Android APIs, for example a 0 as the Toast duration in the flow-add result handler. Readers have to know that 0 means "short" to follow it. These literals should be replaced with the framework's named constants, with no change in behavior.

FlowAddResultRunnable shows two toasts from its run method. One says "FLOW流水线已添加" on success, and one shows the server message on failure, falling back to "添加失败" when that message is null or empty. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the named constant and the runtime behavior stays exactly the same. The dialog dismissal and its null check stay untouched.

The file probably already imports Toast, because it calls Toast.makeText, so it needs no new import. The same cleanup belongs in the sibling handlers: LoadFailedToast's duration, getSharedPreferences modes becoming Context.MODE_PRIVATE, and ExpandToggleListener's 8/0 becoming View.GONE/View.VISIBLE. Those other files need their imports added, except ExpandToggleListener, which already imports View.

Since the constants are compile-time equal to the literals, a test would only need to confirm that both toast paths still fire with the short duration.